The My Assets test for the home salesman-asset card only checks that the salesman's received assets are listed. It never exercises the asset's activity, which is the reason the row exists. A salesman needs to record an activity against an asset, for example a comment after checking a kit, and that record has to reach the server. Today nothing confirms that this flow works end to end. The test should open an asset's activity from its row, enter a comment, confirm it, and check that the server received the activity with that comment.

Right now MyAssetsTest seeds an asset master and two salesman_asset_master_lines with a received_date. It logs in, waits for the salesman_asset_card, and checks that My Assets lists two rows with "Demo Kit" as the first row's tvAssetName. That covers the listing but nothing after it. I want the activity flow to be covered too: the row's activity button, the form it opens, and the upload of salesman_asset_activities. The form probably needs a next activity date and a condition choice, so I seed next_activity_date on each line. I also put one active "Good" record in salesman_asset_conditions, tied to the master, so the form has something to select. Whether the form really requires both still needs a look.

I keep a reference to the first row view rather than fetching the view again. That way I can click its btnActivity directly, instead of searching the screen for a button that appears in every row. Before the click I idle for a while. My guess is the row, or a debounce on the button, needs time to settle, and this should be confirmed against the adapter code. Once the form is open, I check that its tvAssetName reads "SN-1", which shows the form opened for the right asset line. Then I type into edtComment and press confirm.

The check that matters is on the server. I wait until salesman_asset_activities holds exactly one record, then assert that its comments field is "Kit checked". Requiring exactly one catches a duplicate upload. Checking the comment shows the typed text made it through the sync, not just that an empty record arrived. I also widen the class comment so it states that an asset's activity is recorded and sent to the server.